On the registration screen, if the request behind either response handler fails and delivers no result, the handler dereferences null and the app crashes. A failed network call should instead close the loading dialog and show a short "网络连接失败" toast.

Both Handler subclasses in RegisterActivity cast msg.obj to DTO, dismiss the dialog, and then call data.hasError() right away. The worker thread probably posts a null DTO when Operation.getData throws, so a lost connection turns into a NullPointerException on the main thread. The user gets a crash instead of an explanation.

I'll add a null check ahead of the hasError branch in each handler. It shows a brief "网络连接失败" toast and leaves the existing error and success paths alone. dialog.dismiss() already runs before the branch, so the spinner still closes on failure. I could wrap the whole body in a null guard, which is how BindingPhoneActivity does it. But this file and AmendPasswordActivity already branch on hasError with an if/else, so adding an else-if is the smallest, most consistent edit. The other screens get the same message so failures read the same everywhere. A test should post a Message with a null obj to each handler and check for no crash, a dismissed dialog and the toast. It should also confirm that normal DTO responses behave as before.